Oil life code in the view model casts values from the vehicle status, such as `(VehicleStatus)` and `(Integer)`, that should already be typed. The same noise appears in charge status and station helpers. These raw-type casts hide type errors and clutter the code. Accessors should return typed values so callers need no casts.

Right now `OilLifeViewModel` calls `vehicleInfo.getVehicleStatus().orNull()` and casts the result to `VehicleStatus`. It then casts `status.getOilLifePercentage().get()` to `Integer` twice: once in the negative check and once when it assigns `oilLifePercent`. The casts are needed because the optional accessors are probably declared without a type argument, so they hand back `Object`. The way to fix this is to give those accessors, and the helper getters like `getFuelStationProperty`, proper type parameters. Callers then drop the casts. Adding more casts or suppressing warnings would only hide the problem.

Behaviour here must stay the same. A null status, a missing reading, or a value below 0 still shows the placeholder text and the grayed icon. Values above 100 are still capped at 100. Unboxing an absent Integer still can't happen, because `isPresent()` is checked first. I'll also remove the matching casts in `ChargeStatusViewModel`, `FindListItemDelegate` and `FuelStationItemHelper`. Other callers still need a look for leftover casts. A test should pin down the null, negative, in-range and over-100 paths.